Opening a table ("开台") should only seat the guests. It should not create an order before anything has been ordered. The first time dishes are sent for that table, that send should create the order. Every later send should add dishes to that order.

Today the table comes back from opening already holding an order id. Our only test of the "first order" path gets there artificially, by starting the food list with no order id by hand. The seat, first order, add dishes sequence that waiters actually follow is never exercised from start to finish. I want that behaviour and a test that follows it.

Right now sendTheFirstOrderThenAddDishes opens the bill of ZT-C03 and checks that it has no bills. It then calls FoodListActivity.start directly with table 23 and an order id of 0, plus a fourth argument of 513 whose meaning is unclear to me. The comment justifies this as what the bill tab does before its bill has loaded. After sending, it calls backToBill and expects the add-dishes call to carry order id 706. So the test's first-order case depends on a loading race. The hard-coded 706 ties the test to fixture data rather than to the order the first send creates.

The real way to reach "no order yet" should be opening a free table. In TablesTest, the open-table flow already checks that the food list's arg_order_id equals the table's order id. Today it also requires that id to be greater than 0. Once opening stops creating an order, that check becomes: the order id is 0, and the food list receives 0. Whatever serves the open call has to stop assigning an order there. That lives in other files, and the exact place still needs a look. FoodListActivity itself probably needs nothing new, because the old test already showed that an order id of 0 leads to order/saveOrder.do.

I'd rather rewrite the ordering test to walk the real path than keep the manual start with a 0 id. The test starts TableDetailActivity.startDetail on ZT-A01 and builds the activity from the next started intent. Because the detail loads asynchronously, it waits until ll_open exists and is shown before clicking it. It then clicks btn_open in TableOpenActivity and picks up the FoodListActivity that follows. I considered keeping openBill on a free table, but that helper is built for the bill tab, not the open button. Also, after the first order the activity chain goes open to food, not bill to food, so backToBill no longer fits. Instead I call openBill("ZT-A01") fresh after the send, and the bill should then show exactly one order.

The send assertions stay as they were: the 168.00 total, the two orderGoods entries and the group. The exception is tableId, which becomes 1 for ZT-A01. For the follow-up add-dishes call I can't predict the id that saveOrder hands out. So I only require orderId to parse as an integer greater than 0, and the goods and empty groups checks stay exact. A stricter check would compare it with the id the bill shows. Positivity at least proves it isn't the 0 the food list started with.

For edge cases, ZT-A01 has to be free in the fixtures, or ll_open never shows and waitFor stalls. The new order also has to appear on the bill once the table is reopened. The lines for that bill should read 宫保鸡丁 x1 ￥38.00, 酸梅汤 扎 x1 ￥22.00 and 双人套餐 x1 ￥108.00.

Between the two tests, I want to pin down three things. Opening leaves the table with order id 0, and the food list receives that 0. The first send goes to saveOrder with the right table. Later additions go to addFoods against a real, positive order id.